The user-count label highlights one character too many. Besides the loan count digits, the first character of the three-character suffix is also styled. Only the number should stand out, for any count, so the label looks right and matches its intended design.

The label text is built as a two-character prefix, then the count from loanNumber (or 0 when it is null), then a three-character suffix. The styled range starts at index 2, which is right after the prefix. It ends at userCountLabelHighlightEnd, which is currently the text length minus 2. Because the suffix is three characters long, subtracting 2 pulls the first suffix character into the span. The comment next to it even says so. The fix is to subtract 3, the suffix length, so the span covers exactly the digits. I'm keeping the offset computed from the end of the string rather than from the digit count. That matches how the code already works, and it stays correct for counts of any width.

I'll update the comment to say the range is [2, length - 3). For a count of 123, the 8-character text should highlight indices 2 through 4. When loanNumber is null, the text carries "0" and the span is [2, 3), still one digit and never empty. Whatever consumes userCountLabelHighlightEnd to apply the span probably needs no change, but it is worth a look. A test should check the span for a one-digit count, a multi-digit count and the null case.